The charge-end test in ChargeJobsTest is flaky. Right after ChargeEndActivity opens, the test reads the end screen's money and status fields, and these may not be filled in yet. The checks should run only once the screen shows its data, so the test passes reliably.

Right now the test takes the next started activity from the charging screen with TestSupport.next. It then immediately fetches the lease and asserts on the status text of ChargeEndActivity. The end screen probably fills its fields from an asynchronous call, so at that point tv_ac_charge_end_money can still be empty, and the status may not be set either. The assertions race the load.

I'll make the end reference final so a lambda can capture it. Then I'll call TestSupport.waitFor on the money text not being empty. That is the same polling helper the test already uses elsewhere, which is better than a fixed sleep. Money is a good readiness signal because it is filled from the response, but I should still check whether status is set at the same moment. ChargeRulesTest reads the same end screen the same way and needs the identical wait before its status and "30.00元" checks. The existing assertions themselves stay as they are.